The matrix constructions in ShapePainter cast float literals to float, as in (float)0.0F, wherever an AffineMatrix is built for scaling a path. The cast does nothing, and it makes these already dense transform lines harder to read and review, especially next to casts that do matter, like (float)1 / convertedFromMillimetersOrPoints. I want these redundant casts gone so the code reads clearly. Rendering must not change at all: same matrices, same values, same output for anti-aliased and unit-converted shapes.

ShapePainter builds an AffineMatrix in three places. It scales the anti-aliasing path copy by 0.01 while the context is scaled by 100. It scales gpOriginal by the reciprocal of convertedFromMillimetersOrPoints when the page unit isn't a device unit. It scales gp back up by that same factor before it becomes newShape through DrawingUnits.toRectangle. In each call the zero entries are written (float)0.0F. The F suffix already makes the literal a float, so the cast has no effect. It only adds noise and implies a conversion is happening.

The fix is to drop the redundant casts and leave the rest of each expression exactly as it is. I keep (float)1 / convertedFromMillimetersOrPoints untouched. There the cast turns the int 1 into a float before the division. Since convertedFromMillimetersOrPoints is already a float the division would be float anyway, but that cast at least has a visible operand type change, and I don't want to widen the scope. The 0.01F arguments and the variables passed directly already have no casts. Because only no-op casts go, the constants Java compiles are identical, so overload selection and computed values can't change. That holds as long as AffineMatrix's constructor takes floats, which it probably does given how the surrounding calls are written.

No caller or other code needs adjusting for these lines, and no new test is needed for behavior. If one is wanted, it should confirm that a shape painted with a millimeter or point page unit, and one painted through the anti-aliasing path, still produce the same rectangle and pixels as before.